When the order details screen is not in a Success state, the camera screen still starts uploading the captured images after the fulfilment is marked PACKED, even though the order action is skipped. Uploads should only begin when the order state is Success, so images are not sent for an order the screen cannot act on.

Right now, after the fulfilment state is set to FulfillmentState.PACKED, the coroutine fires off the image upload through taskManager.launchDefault without awaiting it. Only afterwards does it check whether uiStateFlow.value is OrderDetailsState.Success, and that check gates only the order action and the loading flags such as _isUploading. The existing comment even says the uploads start regardless. So a non-Success state still produces uploads, which is the mismatch I want gone.

The smallest fix is to return from the launch before the upload task when the state isn't Success. I'll keep the later check rather than folding everything into one, because the state can change while the upload is being started, and the order action should still see the current state. The comment near that second check has to be rewritten so it no longer claims uploads run regardless. A test should drive a non-Success state and verify no upload task is launched, while a Success state still launches the upload and the order action.